PlayerSettings takes and stores 21 fully built Config objects, so every caller has to construct all of them before it can build one instance, even when most are never read. We want it to hold javax.inject providers instead, so each config is obtained only when it is actually used and the class fits injection setups that already hand out providers. The four constructors, their parameter orders, their null rules and the way the trailing array arguments pick an overload should all behave as before. Callers will need to pass providers and call get() to reach a config.

Right now the class has 21 public final Config fields, from primaryConfig through uiConfig. Four constructors fill them. One ends in a char[] marker, one ends in two byte[] markers for 23 arguments, one takes exactly the 21 configs in field order, and one ends in a single byte[] marker. Each constructor lists the configs in its own positional order and has its own set of parameters that may be null. Every Config has to exist before the constructor runs, and that eager construction is what we want to drop.

The simplest way to defer it is to change the type of every field and every config parameter to javax.inject.Provider and import it. The field names, the constructor parameter names and their orders all stay as they are. Only the type changes. The Javadoc wording about swapped Config arguments and about nulls in "any other Config" becomes Provider, because that is now what those sentences describe. The class comment still talks about "the same 21 Configs". That still reads correctly as a description of what the providers supply, so I leave it.

The code suggests another route: keep the Config overloads and add Provider overloads next to them. I reject it. The arity and the trailing marker arrays are already the only things that tell the four constructors apart. A bare null marker is already ambiguous between the char[] and byte[] forms. Adding same-arity twins would make nulls in the config positions ambiguous as well, and it would double an already fragile surface. One clean type change keeps the overload set exactly as it is. I am declaring the fields and parameters as raw Provider. A parameterized Provider<Config> would be stricter, and whether to tighten it is worth deciding separately.

On edge cases, the null rules should not move. The constructor bodies are not touched, so the null checks should still run in each constructor's own parameter order and still throw NullPointerException on the first null. The per-constructor exemptions stay the same. In the char[] constructor, layoutConfig, streamConfig and cacheConfig may be null. In the 23-argument constructor, mediaConfig and interfaceConfig may be null. A null now means a missing provider, not a missing config. A provider that is present but returns null from get() is a new case the constructors cannot detect. The field Javadoc already tells readers to check before use, and that warning now applies to the result of get() as well. Swapping two arguments still compiles silently, since they all share one type.

Other code has to follow. Every reader of these public fields needs to call get() where it used to dereference a Config directly. Every construction site needs to pass providers. Those callers live in other files, and each one still needs a look. Any place that wraps an existing Config will need a small adapter, probably a lambda, since Provider has a single method.

A test should pin down four things. Each of the four constructors assigns every provider argument to the field with the matching name, checked by identity. Each constructor throws NullPointerException for a null in a required position and accepts null in its exempt positions. Construction never calls get() on any provider, since lazy lookup is the whole point and a mock provider that fails on get() would catch a regression. Finally, a cast null marker still selects the char[] or byte[] overload as intended.